MainActivity builds its root content lambda with the project's own TextSettings wrapper. Other call sites are moving to the standard Compose runtime types. MainActivity should use the runtime's composable lambda type so the activity's root content stays consistent with them and compiles against them.

In onCreate, MainActivity keeps the screen on, then wraps a PermissionGateContent for this activity in a TextSettings built with key -1344304782 and a true flag. It then hands that to the compose host, either by replacing the content of an existing ComposeHostView or by going through the owner-tag and setContentView path. Related code is switching from its local wrapper types to androidx.compose.runtime. DelegatingLambda, for example, now casts content to ComposableLambdaImpl and calls invoke where it used to call render. The root lambda probably ends up in that kind of code too, so leaving it as TextSettings would break the cast.

I am keeping the constructor arguments exactly as they are and only changing the type and the import. A new key could change how Compose treats the group. The unchanged ViewGroup.LayoutParams default and the host-reuse branch stay as they are. Whatever consumes this lambda downstream, including the content-setting helper, still needs a check that it accepts ComposableLambdaImpl. A test should launch the activity and confirm that the permission gate renders, on a fresh content root and when a ComposeHostView already exists.